The category page only ever shows the first page of apps for the chosen sub-category. The header shows the category's total, but a user moving the focus down the grid hits the bottom of page one and cannot reach the rest. On a TV with only a remote there is no other way to reach them. The grid should fetch and append the next page of the chosen sub-category on its own when the focus reaches the last row, and keep doing so until every app in the category is shown.

Right now ThreeLevelActivity.choose marks the sub-category in the menu adapter and calls presenter.getData with the type id, URLs.CATEGORY and a hard-coded page 1. getData puts the title, type name and bean.getAllnum() in the status line and hands the list to showApps. showApps in AppGridActivity clears the adapter first. So even if I asked for page 2, it would replace page 1 rather than extend it, and nothing ever asks for page 2.

I'll split AppGridActivity's showApps. A new addApps works out the installed and needupdate flags and appends to the adapter. showApps becomes clear, addApps, then requestFocus. Appending should not pull focus, because the focus is already in the grid. In the activity, a single request(page) method records the page, sets a loading flag and calls the presenter. It takes the type id from menuAdapter.selectPosition, so choose just calls request(1). getData keeps allnum from the bean and then either shows or appends, depending on whether the page is 1.

The trigger is an OnItemSelectedListener on the grid, which matches how a remote moves focus. The alternative is a scroll listener, but a D-pad user drives selection, not flings. The test compares rows: the selected row is position / numColumns, and the last row is (apps.size() - 1) / numColumns. A fetch goes out only when those rows match, nothing is loading and apps.size() < allnum. onError clears loading too, but moving the focus again asks for the page after the failed one rather than retrying it, since page already holds the failed number.

One edge case: if the user changes sub-category while a later page is still loading, the old answer could come back late and replace the grid under the new choice. I'm leaving that for now, but it probably deserves a look later. A test should cover three things. First, selecting an item in the last row of a category with more apps than one page asks for page 2 and appends to the grid. Second, no request goes out while one is pending, or once all allnum apps are shown. Third, choosing another sub-category starts again from page 1 and replaces the grid.